When a request succeeds but the response body is not valid JSON, or lacks "code" (or "msg" on failure), the caller hears nothing: the stack trace is printed and neither callback fires. Callers should get an error notification so loading states and error handling don't hang.

Today onResponse logs the body, parses it into a JSONObject, reads "code", and dispatches to onSuccess or onBackError. Any JSONException from a non-JSON body or a missing "code" or "msg" key lands in the catch block, which only calls e.printStackTrace(). So the request ends silently. A caller waiting on a callback, for example to dismiss a progress indicator, is never told anything.

The class already has an onError(String) path, probably the one used for network failures. Reporting the parse failure there with e.getMessage() lets callers treat it like any other failed request without learning a new callback. I keep the stack trace print and still don't route it to onBackError, since that one is meant for server-reported failures carrying a "msg". I'll update the comment above the try to say the failure is also reported through onError.

The exception message may be null, so I need to check that onError and its overrides cope with a null string. The cast (String) json.get("code") can also throw ClassCastException if "code" is numeric, which this catch does not handle, so that case stays as it is.

A test should feed a non-JSON body and a JSON body missing "code" and assert that onError fires once while onSuccess and onBackError don't. It should also check that a valid response still reaches onSuccess.